The settings screen test only checks whether a few switches are on or off. It never confirms that each row shows the right label, and it never touches the two number sliders for alarm countdown and auto-pause time. A swapped title, or a slider that stores a value outside its range or nothing at all, would pass without notice. The test should confirm that every switch, slider and submenu entry on the screen carries its expected string. It should also confirm that dragging each slider all the way changes the stored value and keeps it inside its allowed range.

Right now the settings walk in SettingsJobTest opens the settings fragment and checks the checked state of the first, second and fourth SettingSwitch rows. It then taps the notifications submenu, opens the system entry and flips the push switch. No assertion reads a label. The two SettingNumberPicker rows, firstPicker and secondPicker, are never touched. The bindings point at the right views, but nothing proves those views show the right strings.

For labels, I'll read the description TextView inside each row and compare it with the resource string via main.getString. I'll pair the six switches with their titles in two parallel arrays so the mapping is easy to see. The order of the pairs follows the binding fields: fourth is metric units, second is live logging, first is auto pause, fifth is log data, third is screen sleep and sixth is voice output. This mapping also fits the existing checks, which tie the first switch to autoPause and the second to liveLogging. The pickers use setting_number_picker_description, the submenu button uses submenu_text, and the notification list's sixth button uses submenu_title. The mail and push switches reuse setting_switch_description. A small textOf helper keeps the cast to TextView in one place.

For the sliders, I want the real user path, not a call to a setter. So I'll dispatch a raw touch sequence on the inner seek bar: a down near the left edge, then a move and an up at an x far beyond any plausible width, so the thumb ends up at the maximum. I'm choosing synthetic MotionEvents over Ui.tap because a tap would not drag. I'm also choosing them over setProgress, because a programmatic change may not reach the listener that persists the value. Reading through SettingsViewModel from a ViewModelProvider on the shown fragment goes through the stored state the app itself uses.

The tricky parts are timing and the starting value. Persistence may be async, so I record the prior values and use Ui.await with a timeout until both differ. If the saved countdown were already at maximum, "changed" would never become true. I accept that risk for a fresh launch, but this spot probably needs a look if the defaults ever sit at the top of the range. I'm not asserting the exact maximum, because the seconds-to-progress mapping may not land exactly on 60 or 120. Instead I assert only the ranges, 10 to 60 seconds for the countdown and 10 to 120 for auto-pause. Those bounds match the intended slider ranges. I still need to confirm them against the picker setup.

The MotionEvent.obtain calls need sensible downTime and eventTime values, with the time moving forward across down, move and up. SystemClock.uptimeMillis gives the base. The events aren't recycled, which is acceptable in a test. The imports for SystemClock, MotionEvent, TextView, ViewModelProvider, SettingsViewModel and SettingNumberPicker have to come along.

All of this except the notification label checks runs before the existing tap into the submenu, so the later flow stays unchanged. Together, the test then pins down that each visible row has the expected title, and that a full drag of each slider persists a value inside its range.